In the edit profile screen, picking a floor from the floor dropdown can save the wrong floor or crash the app. This happens when the list shown doesn't line up with the building's floor list, for example after typing to filter it. The floor the user taps should be the one saved.

Right now the item click listener on autoCompleteFloor passes the raw adapter position into onFloorItemSelected. That method then indexes the selected building's children with it. An AutoCompleteTextView's dropdown shows the adapter's filtered list, so the position refers to that filtered view, not the full children list. Once the user types and narrows the list, position 0 may be the third floor, and we save the first. The plain get on the list can also throw if the position and list size disagree.

Instead of trusting the position, I'll read the tapped item with parent.getItemAtPosition and look it up in selectedBuilding's children with indexOfFirst, matching on name. This assumes the adapter items compare equal to floor names, which probably holds but is worth confirming where the adapter is built. If no floor matches, or the building is null, the index is -1. So onFloorItemSelected should use getOrNull and do nothing in that case instead of throwing. Two floors with the same name would resolve to the first one. A test should filter the dropdown, tap an item, and check that selectedFloor holds that floor.